The keyword search model serializers take a plain Object in serialize and rely on a cast. Their write paths also do not declare the I/O failures that JSON generator writes can raise. Each serializer should accept only its own model type and let write errors propagate to callers. That way the code compiles cleanly against the serializer API and type mistakes surface at compile time.

Right now serialize(Object value, JsonGenerator jg, SerializerProvider provider) casts value to the KeywordSearchModuleFragmentModel type and hands it to writeModel. Passing anything else only fails at runtime with a ClassCastException. The private writeFields calls AutoGenJsonHelper.writeField for display_style and the other fields, and those writes probably throw IOException. Neither writeFields nor serialize declares it, so the checked exception has nowhere to go. The clean fix is to type the serialize parameter as the model class, which probably matches the generic serializer base, and to declare throws IOException on both serialize and writeFields. Catching and wrapping inside writeFields would hide real write failures from the caller. I still need to check that writeModel declares IOException as well. The existing cast becomes redundant but harmless.

The same throws IOException declaration has to go across the sibling serializers: ResultsModel, KeywordSearchComposerFragmentModel, LiveConversationModuleConfigModel, the CoverPhotoModel and PhotoModel pair, and the live conversation story serializer. Otherwise the build stays inconsistent. A test should serialize a populated model and check the emitted keys. It should also confirm that an IOException from the generator reaches the caller instead of being swallowed.